The "mine" page in the review shell is broken. It calls account, navigation, status-bar and image-loading methods under names that no longer match the current APIs. Its click handler also declares no view ids, so taps on settings, login, avatar, edit, gifts, coins, vouchers, protocol, privacy and feedback do nothing. The page should build against today's APIs and show the logged-in user's round avatar, nickname and account. Every entry should open the right screen, so reviewers can move through the shell without dead taps.

Right now the fragment loads the avatar through a Glide chain written as `.b()`, `.V(...)`, `.i(...)` and `.c()`. These names are unclear and are not Glide's readable request options. The intent is plain from context: load as a bitmap, use `app_ic_head_default` as placeholder and error image, and crop to a circle. So I will write that with `asBitmap`, `placeholder`, `error` and `circleCrop`. The nickname comes from `UserManager.getNickName()`, which probably needs to be `getNickname()` to match the account API.

The bigger functional problem is `@OnClick` with no ids. The switch in `onClick` handles ten view ids, but the annotation names none, so nothing routes taps into it. I will list exactly those ten: `iv_setting`, `alpha_button_login`, `iv_head`, `iv_edit`, `layout_gift`, `layout_jinbi`, `layout_voucher`, `layout_user_protocol`, `layout_user_privacy` and `layout_user_feedback`. The click binding class sets a debounced listener on each and calls `target.onClick`. Its id array must match the annotation exactly. Every one of those ids must also exist in the layout, because a required view lookup fails on a missing id.

Navigation goes through `AppNavigator` everywhere except the avatar tap for a logged-in user. That branch builds an `Intent` to `UserInfoActivity` by hand. I could keep the Intent, but routing it through `AppNavigator.openUserInfo()` keeps the page consistent with the other entries. It also lets me drop the `Intent` and `UserInfoActivity` imports. The other navigator calls (`openSettings`, `openGiftList`, `openCoinCenter`, `openVoucherList`) probably need to become `openSetting`, `startMyGifts`, `openCharge` and `startMyCoupons`, still passing `getPageSource()` for vouchers. The hide flag `MockActivity.sHideExtraEntry` becomes `sDontShowDownload`, which still hides `layoutOptional`. I still need to check the navigator and `MockActivity` to confirm those names.

The status-bar helper needs care. Today `setStatusBarLight(isLight)` calls `ImmersiveHelper.setStatusBarStyle(getActivity(), !isLight)`, so the boolean is inverted on the way in. The replacement, `setLightStatusBar(getActivity(), isLight)`, takes the flag directly. That only holds if the new method's parameter really means "light". If I drop the negation wrongly, the icons will flip on every scroll-driven update. I will read that method before settling it. I will also update the refresh comment, which names `onGetMineConfig` as the callback that stops the spinner. The callback is probably now `onGotMineData`.

Some behaviour should stay as it is. The logged-out avatar tap still opens login. The coin entry still toasts "请先登录" and opens login when logged out. The logged-in header still hides the login button, shows `layoutUserInfo` and sets the account text to "账号：" plus the user name. Pull to refresh still calls `refreshData()`.

A screen test, in the style of the existing Robolectric `ScreenTest` setup, should check that tapping each of the ten views actually reaches `onClick` and opens the expected screen. It should cover both logged-out branches (avatar and coins going to login) and the logged-in avatar going to user info. It should also check that the logged-in header shows the nickname and the "账号：" account text with the login button gone, and that `layoutOptional` is hidden when the shell's flag is set.